The class that registers the ad test device IDs once Mobile Ads initialization finishes depends on a project list helper whose import probably no longer resolves, so it does not build. It should build again and keep registering the same test device IDs, in the same order.

The initializer builds a String array of device IDs and passes it to builder.setTestDeviceIds through ListUtils.arrayToList, imported from util. The helper class I can find lives in package utils and wraps Kotlin's ArraysKt.asList, so the util import is probably stale. I could point the import at utils.ListUtils. But that keeps a Kotlin-stdlib detour for a plain array-to-list conversion, and java.util.Arrays is already imported here. So I replace the call with Arrays.asList(deviceIds) and drop the helper import, leaving this class with no project utility dependency.

Arrays.asList returns a fixed-size list backed by the array. Nothing here changes the array afterwards, and the builder only reads the list, so that is fine. The ID list keeps its current contents, including the one value that appears twice. A test should check that the class compiles and that the built RequestConfiguration reports the same test device IDs, in the same order, as the array.